The create-collection dialog builds its AlertDialog through single-letter builder calls (a, b) and requests the collection via createCollection2, which makes it hard to read and check. It should use the readable builder and API names with no change in behaviour.

Today CreateCollectionDialogFragment sets its content view, positive button (2131820730, null listener) and cancel button through builder.a(...).a(...).b(...), builds the dialog with builder.b(), and adds a createCollection2(name) observable to disposables.a(...). The names are unclear: a and b each stand for more than one operation, and only their arguments tell them apart. That makes it easy to miss that the positive button's listener is null on purpose, so the click can be rewired in onShow and the dialog is not dismissed before the create request returns. The other dialogs (EditTitleDialog, UpsellDialog, RemoveContainersDialog and more) are being moved to setView, setPositiveButton, setNegativeButton and create in the same way, so this file should match them.

I will map each call to the AlertDialog.Builder name its arguments imply. The positive button still gets a null listener, so the onShow rewiring keeps working. The request becomes createCollection on CollectionApiManager and disposables.add. That createCollection has the same behaviour as createCollection2 probably still needs a look. The subscribeOn/observeOn scheduling stays as it is. A test should check that tapping create does not close the dialog before the observer fires, and that onDestroyView still cancels the request.